The channel-id interface that this class implements now declares the top and sub channel ids as read-only properties instead of getter functions, so the implementation no longer compiles. It needs to match the interface again, still returning 0 when there is no current channel, so the channel-id lookups build.

Right now ChannelSidCoreImpl overrides getSid() and getSsid() as plain functions. Each reads ICoreManagerBase.getChannelLinkCore().currentChannelInfo and returns topSid or subSid, or 0L when the info is null. With the interface declaring `val` members instead, Kotlin sees nothing to override and flags the functions as clashing with the property accessors. I'll turn them into `override val sid` and `override val ssid`.

I'll give each one a custom getter and not an initializer. An initializer would capture the ids once at construction and go stale after a channel switch. The getter keeps the current behaviour of reading the channel info on every access, and the null fallback to 0L stays the same. Java callers should be unaffected, since the JVM accessor names are still getSid and getSsid. Any Kotlin caller that calls getSid() or getSsid() explicitly probably needs switching to property access, which still needs a look. A test should pin down that a null channel info yields 0 and that reading again after the current channel changes returns the new topSid and subSid.